The shared test helpers cannot yet drive the shopping-cart flows. Those flows show a spec/quantity popup window, pick a spec by its label, and then show a dialog asking whether to keep shopping or go to the cart. Cart tests need a way to reach the newest popup window, to tap an option by its visible text, and to wait for a view inside a showing dialog. Without these, the add-to-cart, view-cart, change-quantity and remove-item scenarios cannot be tested.

The support class already walks view trees to collect texts, and it has click and waitFor helpers that work on an activity. That covers activity views, but on the product detail page "add to cart" opens a popup window, not an activity, and confirming it opens a dialog. So I need three things. First, a helper that returns the root view of the most recent window. I can get that from Robolectric's ShadowWindowManagerImpl by taking the last entry of getViews(). The last entry is probably the popup that just opened. Second, a helper that clicks by text. Spec chips such as "2kg" or "XL" are built at runtime and have no fixed ids, so matching on the TextView's text is the practical choice. It should only consider visible views, since hidden layouts may hold the same labels. It should then climb to the nearest clickable parent, because the TextView itself may not handle the click.

Third, dialogs get their own helper. ShadowDialog.getShownDialogs() lists every dialog that has been shown, including ones already dismissed. So I scan from the newest down, skip any that are not isShowing(), and look the id up there. Both the text click and the dialog lookup wrap their search in waitFor, because the popup contents and the dialog may appear asynchronously after a server call. Tests should check a spec-driven add (the stock label changes after a spec is picked), the go-to-cart dialog button switching the tab, and the keep-shopping button.